The test helpers that read and set the hero's gold, souls and story flags, and reach the hero's stats, live in the village helper. A second copy probably sits in the in-game menu helper. So a mount test or a purchase test has to go through "Village" just to give the hero souls, and two copies can drift apart. I want one shared set of these helpers next to the existing way of getting the hero, used by every suite. The shop, healer, exchanger, mount, purchase and soul-shop tests should keep passing exactly as they do now.

Today the `Village` test helper owns several accessors that have nothing to do with the village. `stats()` fetches the hero's "stats" object through `NewGame.hero()`. `gold()` and `setGold` read and write the hero's "capacity" field, and `souls()` and `setSouls` do the same for "energy". `setFlag` writes into the static "flags" int array of `unnamed.GameScreen`. `shown()` and `total()` build on `stats()`, and the failure message in `waitDialog` calls `gold()` and `souls()` to report the hero's state.

The trouble is where these helpers live. Several suites need gold, souls, flags and stats without being about the village. `MountTest` calls `Village.stats()` for the mount, the equipment and "hasBonus", and it calls `Village.setFlag(4, ...)`. `PurchaseTest` sets souls and flag 4 through `Village`. `SoulShopTest` does the same work through `InGameMenu.setFlag`, `setSouls`, `gold` and `souls`, so `InGameMenu` probably holds its own copy of these helpers. I still need to confirm those copies read the same fields before I drop them. Two copies of the field names "capacity" and "energy" can drift apart, and every suite ends up depending on a helper it has no reason to know about.

I'll move all of these onto `NewGame`, next to `hero()`. It is already the helper every suite imports to reach the hero, and these are facts about the hero and the game state, not about one screen. One option is to keep them on `Village` and have `InGameMenu` delegate to it. That still forces mount, purchase and soul-shop tests through `Village`, so I'd rather make `NewGame` the single owner. In `Village`, `shown()`, `total()` and the `waitDialog` message will call `NewGame.stats()`, `NewGame.gold()` and `NewGame.souls()`. `count` keeps using `NewGame.hero()` as it does now.

The mapping must carry over exactly. Gold stays "capacity" as an Integer, souls stay "energy", and `setFlag` still indexes the static `GameScreen.flags` array directly. Flag 4 is the story gate that the mount, purchase and soul-shop tests set to 100, 70 or 0, and its semantics must not shift. `MountTest`'s `@Before` resets flag 4 to 0 and checks "hasBonus" through stats, so the moved `stats()` must return the same object. The `waitDialog` diagnostic is only evaluated on failure, but it still has to compile against the new location.

Every call site changes along with this. In this shop suite the gear, goods, healer and exchanger tests switch their `setGold`, `setSouls`, `gold()` and `souls()` calls. `MountTest`, `PurchaseTest` and `SoulShopTest` need the same switch, and the old methods come out of `Village`. I'll also search for any other suite still calling the `Village` or `InGameMenu` versions, because once they are gone the compiler will catch any caller I miss.

This is a refactor, so no new test is needed. The existing assertions already pin the behaviour down. Gold must fall from 1000 to 700 after the horse, to 600 after the spear, and to 570 after three potions. With 25 gold, the potion quantity stops at 2 and leaves 5. The healer takes 200 souls to 180, and the exchanger turns 1000 gold and 200 souls into 900 and 210. With 99 gold, nothing changes. If those values and the mount and soul-shop soul counts still come out the same, the shared helpers read and write the same fields as before.